Downloads in the download manager sometimes stall or misbehave on retry. A retry attempt for a package is treated as a duplicate even though no other task is running for it. A server response with no content type crashes the attempt. An HTML error page, or one whose type carries a charset or different casing, either slips through or silently ends the task without any retry or failure report. Response objects are never closed, which leaks connections. Cancelling from another thread may not be seen by the worker. Retries should resume cleanly, and bad responses should fail through the normal path.

Right now, when retry is greater than zero, the worker checks whether downCalls does not contain packageName. If that is true, it logs "is downing", hands its listener to downThreads.get(packageName) and reports isExistTask. That is inverted: the branch fires when the task is absent, and downThreads.get can then return nothing. What I actually want to catch is a different thread already owning this package. So the condition should be that downCalls contains the key and the registered thread is not this one. A retry by the owning thread itself must proceed.

The response handling has three problems. First, statusCode is built from execute.body().contentType().toString(), which throws when the content type is null, so I'll fall back to an empty string. Second, the text/html check uses an exact TextUtils.equals, so "text/HTML" or "text/html; charset=utf-8" is missed. A case-insensitive regionMatches on the first nine characters covers both. Third, when the check does match, the code just returns. That skips the retry and failure logic and leaves the task hanging. Throwing an IOException sends it into the existing catch path instead. I still need to confirm that this catch treats an IOException as a retryable failure.

The Response is never closed. I'll declare it before the try and close it in the finally, after closeAll on the streams, guarded for null in case call.execute() itself throws. Closing after the streams are already closed should be harmless. cancelFlag is written from outside the download thread and read in its loop, so it becomes volatile so the worker sees the change.

Tests should cover these cases:
- A retry by the thread that owns the package continues downloading rather than reporting isExistTask.
- A second thread for the same package does report isExistTask.
- A response with no content type does not throw a NullPointerException.
- "text/html; charset=utf-8" leads to the failure or retry outcome rather than a silent stop.
- The response gets closed on both the success path and the exception path.